UpgradeTest has some clumsy assertions. One casts the screen's "lines" field using the fully qualified java.util.Vector right inside the assertion. Another checks that no dialog is showing by comparing it to null with assertEquals. Both make the tests harder to read. The wanted outcome is clearer, idiomatic assertions with no change in what is tested.

Right now UpgradeTest pulls the "lines" field from the MapScreen through Phone.get. It casts it inline to java.util.Vector, spelled out in full, and checks that element 0 is "Làng lá". The insufficient-funds test presses RIGHT_SOFT and then checks that Phone.dialog() is gone with assertEquals(null, ...). Both work, but they read badly. The full package name makes a long line noisy, and assertEquals with null hides what the check means.

I'll import java.util.Vector and use the short name in the cast. I'll also statically import assertNull and use it for the closed-dialog check. That matches the other static Assert imports at the top of the file. I'm keeping the raw Vector cast and not adding generics, because elementAt(0) is compared to a String through assertEquals(String, Object, Object), so no typed access is needed. Behaviour stays the same. Both tests should still pass with the same expectations, including the "the places shown again" message and the "2" level text.